After the Douyin fan-count parser finishes, whether it succeeds or fails, its WebView is left alive. It may stay attached to a parent and keep holding memory and resources. The WebView should be detached and destroyed once a result or failure has been reported, so repeated crawls don't leak.

Right now `notifyFail` invokes the callback with null and cancels `job`, and the success path invokes the callback with the follower count and cancels the job too. Neither path touches `webView`. So the WebView stays referenced by the parser, possibly still sits in a parent ViewGroup, and is never destroyed. Each parse probably leaves one of these behind. The comment on the success path notes that it runs after a one-second wait on an IO thread, not on main. That matters because WebView calls must happen on the main thread.

I'll add one small `releaseWebView` helper and call it from both completion points. It launches on `MainScope()`, removes the view from its parent if that parent is a ViewGroup, calls `destroy()`, and sets `webView` to null. Putting the cleanup in the helper keeps the thread hop in one place instead of copying it into each path. The release is launched on its own `MainScope()`, not inside `job`, so cancelling the job doesn't stop it. If `webView` is already null, the `let` does nothing, so running the helper twice is harmless. A test should check that after both the success and failure callbacks the view is destroyed, detached, and nulled, and that no WebView call runs off the main thread.